The order activity and its neighbours call AndroidX through short, opaque names such as r(true), k0(...), p(), t(...) and j(). Nobody can tell from the code what these calls do, and they break whenever the library changes. Readers and maintainers should see the real public API names so the intent is plain and the code builds against the documented surface.

Today PritaVelOrderActivity reaches the support action bar and fragment manager through short, opaque methods. It calls actionBar.r(true) and looks up the existing OrderHostFragment with k0(tag). It then opens a transaction with p(), places the fragment with t(container, fragment, tag) and finishes with j(). Judging by the surrounding comments, these are setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit. The tag lookup and the tag used in the replacement must stay identical, since reuse of an existing host fragment depends on it. I keep PritaVelOrderActivity.class.getSimpleName() in both places and change nothing about the behaviour.

A local wrapper would only add a second layer of indirection, so I call the documented methods directly. The same opaque calls show up in the code-scan and recent-order activities, OrderHostFragment's NavOptions and navController usage, and several fragments' setTitle and navigateUp calls. Those need the same treatment, and anything else still using such names needs a look. A test should check that recreating the activity reuses the tagged host fragment instead of building a second one, and that up navigation is enabled.